The store details screen no longer builds against the updated list adapter base. Tapping a date must still highlight that date, show the loading dialog and reload its station time slots, and the returned stations must still appear in the station list.

Right now the time-list click handler assigns `orderTimeAdapter.checkItem = position` directly. The station response is handed straight to `stationAdapter.setNewInstance(data.stationList)`. After the adapter base changes, `setNewInstance` and the adapter constructors expect a mutable list. Other screens now pass `toMutableList()` copies, and `RvDateListAdapter` is also wrapped that way. The highlighted date index is meant to go through `setCheckItem(position)` rather than a plain field write, probably so the adapter can refresh the affected rows itself.

I prefer copying with `toMutableList()` over loosening the bean's type. The copy keeps the response data read-only and means any edits the adapter makes never touch the bean's own list. It also matches what the order details, feedback and project screens do.

One thing still needs a look. In `RvDateListAdapter`, -1 clears every highlight. I need to check whether `setCheckItem` on the date that is already selected toggles it off, as the handover adapter's does. If it does, a repeat tap would reload stations while no date shows as highlighted. A test should pin down two things: tapping a date highlights only that row, and the station rows match the response.